The share code in ShareManager sets intent flags as bare integer literals, with only comments saying what they mean. That is hard to read and easy to get wrong when edited. The flags should be written by their Android names, and sharing should behave exactly as it does today.

The chooser intent sets its flags to 268435456, and the per-app intent built from resInfo adds 268435457. The nearby comments say these mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000, which is the value of FLAG_ACTIVITY_NEW_TASK. 268435457 is that value plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION. So the literals match the comments, and I can swap them for the Intent constants without changing what the code does.

For the combined value I use a bitwise OR of the two constants rather than writing a new literal, so the intent is plain to read. I keep setFlags for the chooser and addFlags for the per-app intent. Changing which method is used would change behavior, because setFlags replaces existing flags and addFlags adds to them. No other call sites need to change. A test would check that each intent's flags still equal the same numbers as before.